The location dependency-injection module no longer matches the code it wires up. Several use cases and other classes now take a different number of constructor dependencies, including SendUserLocationUseCase, which needs fewer. The `onOptions` secondary-type bindings are also written in a form the current setup rejects. The module needs to build again and resolve every definition, including those secondary bindings, so the location feature keeps working.

Right now four definitions, FootstepGrpc, RouteMetadataProviderImpl, LocationGrpc and one more further down, attach their secondary-type bindings with `onOptions` used as an infix call after the closing brace. That form probably no longer compiles, most likely because the `onOptions` available to this module is not declared infix. I will switch each of those to a regular member call on the definition. I am keeping the same `bindSecondary...` helpers and the same `this` receiver, so the extra types each definition can be looked up as stay the same. The comments about a new instance per lookup still hold, because these remain factories.

The other breakage is arity. The constructors of several classes have changed elsewhere. One definition around line 130 now needs one fewer `get()`, another around line 165 needs one more, and SendUserLocationUseCase drops three. Since `get()` infers its type from the parameter position, I have to check each constructor's current parameter list, not just the count. Otherwise a reordered signature could compile and then fail at resolution time. A Koin module verification test (checkModules or verify) over this module should pin this down. It should confirm that every definition, including the secondary types, resolves with the new constructor shapes.